Many activities in the app, including Convey, still wrap every findViewById call in an explicit cast such as (FrameLayout) or (TextView). The lint and IDE flag these as redundant casts. The lookups should read cleanly, and the views should stay exactly as they are now.

In Convey.onCreate, setContentView(R.layout.text) runs first. Then adContainerView is fetched with a (FrameLayout) cast, and htv and tv are fetched with (TextView) casts from headingTextView and textViewWithScroll. Since the compile SDK has a generic findViewById that infers its return type from the assignment target, these casts are redundant. Dropping them gives the same runtime check. The cast still happens implicitly, so a wrong view type in the layout would still throw ClassCastException. I'm not adding a view binding or any other lookup mechanism, because that would be far larger than this cleanup calls for.

The same edit goes across the sibling activities: Fall, Secrets, Romantic, Feelings, Hidden, Minds, ExpandableListActivity and others. In Feelings, Hidden and two other files the RelativeLayout comments get reworded to "implicit cast" so they stay accurate. Nothing else in onCreate changes. A build confirming it compiles, and an activity launch confirming the heading and text render, are enough.